On the "my focus" screen every doctor listed is one the user already follows. Tapping a row's follow button should unfollow that doctor and, once the server confirms, drop the row from the list. Today the tap sends a follow request instead, so nothing changes and the doctor stays listed. The screen's event bus and request calls should also use the library's standard API.

In `FocusPresenter`, the item-child click handler calls `clickFocus(info, false)`. `clickFocus` negates its flag before calling `FocusUtil.focus`, so the request goes out as a follow for a doctor who is already followed. The list only drops a row in `onUpdateFocusStateEvent`, once an `UpdateFocusStateEvent` arrives, so the row never goes away. Every entry here is followed, so the right value to pass is `true`, which becomes an unfollow. I could instead change `clickFocus` so it no longer negates. I'm fixing the call site because other callers probably depend on the "current state in, opposite state out" convention, and the comment there needs rewriting to match.

The removal path also has to actually work. The presenter registers with `EventBus.a().a(this)`, unregisters with `c(this)`, and the annotation uses `a = ThreadMode.MAIN`. These single-letter names are not part of the EventBus library's API, so I'm switching to `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. For the same reason, the request is started with `.subscribe(...)` instead of `.b(...)` in both `getFocusList` and `FocusUtil.focus`. The event that `FocusUtil` posts in `onNext` needs the same treatment: `EventBus.getDefault().post`.

A test should click a row's button and check that the unfollow request is sent with `isFocus` false. It should then post the resulting event and check that the row disappears. It should also check that `subscribe()` and `unsubscribe()` register and unregister the presenter, so no event reaches it after it has unsubscribed.